Saving a resource item by id does not work today. The `id` field is documented as the key that `copyToRealmOrUpdate` uses, but Realm does not treat it as a key. Saving an item should insert it or update the stored row with the same id. The detail-images getter should also return a typed list, so callers can skip casts.

Right now `ResourceItem.id` is a plain int. Its doc comment says the "id" queries in StoreRepository and `copyToRealmOrUpdate` rely on it, but nothing in the model marks it as Realm's key. In Realm, `copyToRealmOrUpdate` needs a primary key, so update-by-id callers probably fail at runtime or never update. I could switch those callers to a plain copy instead, but then saving an existing id would add a second row, which defeats the point. So I'll mark `id` as the `@PrimaryKey`. That makes the model match its own comment.

`realmGet$detailmages()` returns a raw `RealmList`, while the field is `RealmList<ImageItem>`. I'll make the getter generic. It has to stay consistent with the proxy interface and the generated proxy's overrides, and that still needs a look. The schema change probably needs a migration. Stored rows with duplicate ids would block adding the key.

A test should check two things. Saving two items with the same id leaves one row holding the newer fields. An id query's `findFirst` returns that row.